The oath tree mic component is out of step with the rest of the room code. It still refers to the old oath tree decoration name and an old top-margin helper, and it relies on an oath tree room type. The component should build and use the same decoration and seat-margin helper as the other oath tree views. Its seats should still sit about 10dp lower, and it should keep reporting the oath tree room type.

In its init block, OathTreeMicComponent adds an OathTreeMicPositionDecoration built with a 200dp offset converted through dp2px. It then passes RoomTypeEnum.OATH_TREE's type to both hostSeat and seatAdapter. Finally it calls the activity extension setGameplayTopMargin with dp2px(10f). OathTreeTotalView already imports OathTreePositionDecoration from the same decoration package, so the decoration now lives under that name. I will switch to it and keep the same arguments. The top margin should go through the shared setSeatMarginTop helper, not the old extension. It is imported from a package simply named mic, and it is unclear why it sits there rather than under the voice module. It takes the activity and a plain 10. I need to confirm that it converts dp to pixels itself; otherwise the gap would shrink to 10 raw pixels.

OATH_TREE(9) is being added to RoomTypeEnum, so the room-type lines here can stay as they are. A test should check three things: the seat container's top margin equals 10dp at more than one density, the decoration is applied with a 200dp offset, and both the host seat and the adapter receive type 9.